In ImageBucketWidget, the field that holds the AlbumHelper instance is named `imageLoader`. Nothing in the widget loads images; it only fetches albums. Readers are misled about what the widget depends on. The field should be named for what it actually holds.

The widget keeps a private `AlbumHelper` field called `imageLoader`. It is assigned from `AlbumHelper.getInstance(getContext())` during setup, after the list view and `BucketAdapter` are wired. `showBuckets` uses it to call `getImageBuckets(false)` and append the results to the shared `buckets` list before notifying the adapter. The name suggests an image-loading component, which this widget does not have, so anyone reading `showBuckets` has to check the declaration to learn what the call goes to. Renaming it `albumHelper` to match its type is the simplest fix. Changing the type or wrapping the helper would add churn for no gain.

The field is private, so the rename stays inside this class. The only uses are the declaration, the assignment and the call in `showBuckets`. No other file should need to change, though a quick project search for the old name is cheap. Behaviour stays identical, including the append-and-notify sequence. The note in `showBuckets` about repeated loads duplicating albums is a separate concern from this rename. No new test is needed beyond confirming the class compiles and that the buckets still populate the list as before.